Several comments in the forms list point at other map puts by line number ("the put at 29", "inserted at 19", "already put at 268"). Those numbers break whenever lines are added or removed above them, and they probably no longer match the file, so a reader can't tell which put is meant. This matters here because the comments explain subtle LinkedHashMap ordering: where the square and form_dizain140 entries sit, and which put decides their value. The comments should name the puts they refer to in a way that stays correct as the file changes. Behaviour stays the same.

The builder fills a LinkedHashMap keyed by raw resource id. form_square is put three times: twice at the top (first with the two-argument constructor passing false, then with the one-argument constructor) and once more after hexagon2. form_dizain140 is put once between form_dizain139 and form_dizain141, and again after form_dizain149. The comments explain this correctly: a repeated put keeps the slot of the first insertion and replaces only the value. So the square stays first, and its value comes from the put after hexagon2. form_dizain140 stays after form_dizain139 and is counted once. The problem is the references. "The put at 29", "at 19", "the put at 20 would then win" and "already put at 268" are bare line numbers, and this file is a long hand-edited list where any change above shifts them. Some of them probably already point at the wrong line.

I could correct the numbers, but they would go stale the next time a form is added, and nothing warns when that happens. Instead I'll name each put by what is around it: the first form_square put at the top, the second form_square put at the top, the form_square put after hexagon2, and the form_dizain140 put between form_dizain139 and form_dizain141. These anchors sit next to the neighbours the comments already use to explain ordering. They only go wrong if those specific lines move, and then the reader would notice the comment anyway.

I'm not touching the puts themselves. Dropping a duplicate form_square put would change which value the first slot holds, which is exactly what the comment near hexagon2 warns about. Merging the form_dizain140 puts is a separate decision. This is a comment-only fix, so the map's contents, order and values stay exactly the same, and nothing else needs to change with it. I'll keep the wording close to the existing text so the explanation of LinkedHashMap semantics survives. I'll also make sure each comment distinguishes the two form_square puts at the top, since "the put at 20 would then win" really means the second one.

Since no code changes, no new test is strictly needed. A test that would protect these comments should pin down that form_square is the first key in iteration order. Its value should be the one built by the single-argument constructor. form_dizain140 should come right after form_dizain139, and the map should hold it only once. That keeps the comments' claims checked even if someone later edits the puts.